The customer list screen still gets its user service through an accessor named `initHttpClient()`. That name suggests it builds a new HTTP client on every call. The service classes are moving to one conventional shared-instance accessor, so this screen's calls should use it too and keep compiling.

`CustomerListPresenter` makes two service calls, and both go through `UserService.initHttpClient()`. `loadCustomers` uses it to call `getCustomers()`, and the delete path uses it to call `deleteCustomer(customerId+"")`. The name reads like setup work, but callers only use it to reach the shared service object. I'm probably renaming that accessor to `getInstance()` across `UserService`, `ProductApi` and `DashboardApi` so it matches `HttpClient.getInstance()`. Every caller has to follow, and that includes the customer detail, creator, makeup, profile and home presenters.

In this file I only swap the accessor. The observers and their handling stay untouched: a non-null response still replaces the whole list, and the delete still sends the id as a string. I'm not keeping `initHttpClient()` as a deprecated alias, because two names for one object is the confusion I'm trying to remove. I still need to check that nothing else in the project calls the old name. A test should confirm that loading and deleting customers still hit the same endpoints with the same arguments.